Two tests in SearchTest create a new favourites list named "Tiere" by copying the same five steps. Each copy taps the favourites page's new-list button, grabs the latest alert dialog, types the name into its text field, presses the positive button and idles. The duplication makes the tests harder to read. It also means any change to how that dialog is built has to be fixed in more than one place. I'd like new-list creation written once and reusable by both tests, with the tests asserting exactly what they do now.

Both test methods take a FavoritesFragment from the third tools page (toolsPage(2)) and confirm it has one item. They then inline the same sequence to create a list. It taps R.id.favorites_favorite_button, takes ShadowAlertDialog.getLatestAlertDialog(), and reads the first child of the android.R.id.custom ViewGroup as an EditText. It sets that field to "Tiere", performs a click on BUTTON_POSITIVE and calls idle(). After that, each test checks that the item count is 2. One test goes on to open the new row; the other checks the stored name in favoriteData.

I want to pull that sequence into a static helper on the test class that takes the fragment and the list name. Making it static, like the other helpers such as tap and idle appear to be, probably lets other test classes in the same package call it too. Passing the name rather than hard-coding "Tiere" leaves room for tests that need a differently named or second list. The trailing idle() belongs inside the helper, so callers can assert on the adapter straight away, as both tests already do.

I considered a helper that takes no fragment and looks it up itself. I'm rejecting it because the second test calls pullMap() and then re-fetches the fragment before creating the list. The caller should keep control of which fragment instance is used. The change is a behaviour-preserving refactor, so no new test is needed. The existing assertions on the item count of 2 and on the name "Tiere" at index 1 already pin down that the helper creates and names the list correctly.